The rewarded-video click listener, and similar ad code elsewhere, wraps its remote calls in try blocks that open with a branch that can never run. It is noise that makes the error handling harder to read. The goal is to drop it while keeping the RemoteException handling and logging unchanged.

In RewardedVideoClickListener, both the show path and the set-listener path take a lock on the ad's `c` field and check that `a_5` is non-null. Each then enters a try whose first statement is `if (false) throw (RemoteException) null;`. That branch never runs. Its only effect is to give the compiler a source of the checked RemoteException, and the matching block in MainDificil carries a comment saying it keeps the catch valid. What happens at runtime is set entirely by `a_5.b0()` and `a_5.C0(new z3(adListener))`, and on failure by the `j1` log calls.

The fake throw can only go if the catch stays legal without it. So before removing it I need to confirm that `b0` and `C0` on the type of `a_5` declare `throws RemoteException`. If either one does not, javac rejects the catch and the build breaks. In that case the catch itself has to change, and rewriting it would be a different change from this cleanup. I remove the same pattern in MainDificil and in the other files that have it. A successful compile is the main check. A test with a stubbed `a_5` that throws RemoteException should show that the failure is still caught and logged with the same message.